The buy-flow tests, like several other UI tests, hard-code English copy: "120 coins", "Item: …", "Read", "You do not have enough coins", "Top up". These break whenever the app's wording or locale resources change, even though the behaviour under test is fine. The tests should take the expected text from the app's own string resources. They should still check the same things: the prices, the success screen, the reader entry and the not-enough-coins path. Only the source of the expected text should change, so that copy edits stop failing tests.

Today BuyTest compares host.texts() against English literals. It checks the two price labels, the success line naming the book, the "Read" button on BookGuideActivity, the not-enough-coins message, and the "Top up" button it taps. Those literals repeat whatever the resources say, so any edit to the copy or to the locale breaks the test. The other suites have the same problem. For example, the Video channel's page is now expected to show "新聞短片", which suggests the shipped strings are no longer English.

I want each expected string built from the running activity with host.current().getString(...). The ids are R.string.pay_coin, buy_success_name, reader_book, buy_not_enough and pay_recharge_button. I could instead pin the test locale to English, but that only hides the drift and still copies the wording into the tests. Reading the resources means the test tracks the app. Some of the copy is built from parts, so the price is "120" followed by the pay_coin suffix. That assumes the layout joins the number and the suffix with nothing in between. It probably does, but I should check it against the adapter. buy_success_name takes the book title as a format argument.

Two details need care. In the reader check, host.current() is evaluated inside the await lambda, which is fine because by then runUntil has already reached BookGuideActivity. Server data stays literal on purpose: the book titles and the 7000 coin balance come from the fake server, not from resources. RechargeTest, HomeRowsTest, LifeActivityTest, NewsListsTest and VideoTest get the same treatment. The tests should still pin the balance, the absence of a purchase on the short-funds path, and the hidden buy button once the book is bought.